The messages-frame action gates on a session check borrowed from the users-list action, which has to keep that check package-visible just for others to reach it. The polling action should own its own check, so it no longer depends on another action's internals, and that helper can go back to being private.

Today TextoMensagemChatAcao.executar calls TextoUsuariosChatAcao.isSessaoExcluidaDaLista on the request's session. If the check is false it sends the user to /erroChat.do; otherwise it forwards to the messages JSP. The check is true when the session's id matches one in ApoioServidorDTO.getListaSessoes(), and also when that list is empty. FrameTextAreaAcao reaches into the same static method, so the users-list action is serving as a shared helper. I plan to make that method private there, which breaks this caller. The minimal move is a private method of the same name in this class that keeps the exact semantics.

I write it as a loop over the session list. Each element is cast to SessaoDTO and its session id is compared to the current one, returning true on a match. Otherwise it returns whether the list is empty. That keeps the empty-list edge case. An unknown session in a non-empty list still gives false. I could put the check in a shared utility, but FrameTextAreaAcao is getting its own copy in the same way, so I stay consistent. A test should pin down all three cases: a matching id, an empty list, and a non-empty list without a match.